WeChat and QQ sign-in cannot start yet. The application stores the open-platform app ids, but the login screens have no way to get a WeChat or QQ SDK handle built from those ids. The app should provide both, configured from its stored ids.

Right now the application class only holds the open-platform app ids and has setters for them, such as setOpenWeiboAppid. Nothing turns the Tencent or WeChat ids into SDK objects. UserManager.loginOAuth now exists for "wx" and "qq", but before it can be called, the UI needs the OpenId and related data those SDKs return. I will add static accessors on the application so any screen can reach them without holding the Application instance. The QQ handle comes from Tencent.createInstance(openTencentAppid, context) and the WeChat one from WXAPIFactory.createWXAPI(context, openWxAppid, true). Both use CommUtils.getContext(), and the WeChat call turns signature checking on.

For static methods to read openTencentAppid and openWxAppid, those fields have to be static, so I need to check that. I build a new handle on every call rather than caching one. That keeps each handle in step with whatever id is set at the time, so a handle is never left over from before the ids were set. An id that is still unset before the accessor is called is an edge case I need to look at. Registering the app with WeChat is probably left to the caller. The SDK jars also have to be on the build path. A test should check that, once the ids are set, both accessors return usable non-null objects.